In the notification listener service, the receiver registration branches on Android version by hand. A reader may well "tidy" that into the androidx compat helper, which this project's androidx core is too old to support with flags. The intent is not written down beside the code. I want the reason stated where the registration happens, matching the other listener service, and the JSON hand-off's serialization clarified. Runtime behaviour must stay exactly as it is.

Today the service builds an IntentFilter for the NOTIFICATION_LISTENER_SERVICE_EXAMPLE action and registers its receiver. When Build.VERSION.SDK_INT is 33 or higher, it passes RECEIVER_NOT_EXPORTED directly. Below that, it takes the other branch. The obvious cleanup the code invites is ContextCompat.registerReceiver with a flags argument. That helper is newer than the androidx core this project uses, so the branch has to stay. I am writing that reason next to it in the same words I use in the other listener service, so both registrations read alike. The result broadcast keeps setPackage(getPackageName()) and still serializes the list with new Gson().toJson(arrayList) under "notification_event", sent even when the list is empty. Beside the serialization I am leaving a commented-out block that spells out the steps toJson performs, and it says Gson does the same. Its class and method names are unclear, so it stays a comment and never compiles. Its note about rethrowing an unchecked type explains that the rethrown type must be unchecked because the method declares no throws clause.

The ContextCompat, IOException and StringWriter imports go in only to back those notes. They are unused but harmless, though a lint pass may flag them. Nothing executable changes. A check should confirm that the receiver is still registered not-exported on API 33 and above and still registered below it. It should also confirm that the broadcast still goes to this package with the same JSON under "notification_event".